The touch settings screen starts a UI refresh loop that reposts itself every 100 ms and never stops. After the activity is closed, the loop keeps running against a destroyed activity and keeps it in memory. The refresh should stop when the screen is destroyed.

In onCreate, TouchSettingsActivity creates a local Handler and posts a Runnable that reposts itself every 100 ms. The existing comment says nothing in the class removes it. Because the handler is a local variable, no lifecycle callback can reach it to cancel the loop. So after the user leaves, the Runnable keeps firing and holds a reference to the activity, which leaks the activity and runs the refresh against dead views.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything on that handler, so there's no need to keep the Runnable in a field as well. I'm choosing onDestroy over onPause so the refresh keeps running when the screen is only briefly covered. I'll also update the comment in onCreate. A test should finish the activity and check that no further refresh ticks run.